Some callers write the view and text helpers with the object as the first argument, as in textWidth(text, paint), visible(view, flag) and hideKeyboard(editText, context). Today only the receiver form exists, so these calls do not compile. Both forms should work and behave the same, as they already do for other shared helpers.

Right now String.textWidth(paint), View.visible(flag) and EditText.hideKeyboard(context) exist only as extensions, so a plain call with the receiver passed as an argument does not resolve. The simplest fix is a top-level overload for each that only delegates to the extension. Behaviour then cannot drift between the two forms. In particular, visible(view, false) must still give GONE, not INVISIBLE like the visibility() helper. An overload with the same name and parameter types compiles to the same JVM static signature as the extension, so each one needs its own @JvmName. I follow the "…Of" suffix used by the other helper files.

I won't rename or change the extensions. Java callers keep the existing JVM names, and the new overloads only show up under the suffixed names. A test should check that each overload matches its extension: the same width for a given string and paint, VISIBLE and GONE for true and false, and the keyboard hidden for the given EditText.